The data binding implementation classes, among them LayoutLiveUserJoinBannerBindingImpl, declare their constructors with a component type called unnamed.BindingComponent, which is unclear and does not match the standard androidx.databinding.DataBindingComponent type. They should take the standard type so these bindings compile and can be created with the library's component.

Today both constructors of LayoutLiveUserJoinBannerBindingImpl take an unnamed.BindingComponent. The public one forwards it to mapBindings with a slot count of 5, and the private one forwards it to the superclass constructor. mapBindings and the base binding work with androidx.databinding.DataBindingComponent, so the parameter type should probably be that type. With the unclear type in the signature, the class either will not compile or cannot be reached through the normal binding factory path. The simplest fix is to change the parameter type of both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone: the slot count, the bindings array casts and the listener fields all stay as they are.

The same mismatch runs through many other Impl classes, such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. I need to apply the same replacement to each one, keeping any @Nullable or @NonNull annotations where they already appear. Once that is done, a search for any remaining unnamed.BindingComponent references should come back empty. A good check is a build that compiles all the Impl classes, together with inflating this layout through DataBindingUtil to confirm the binding is created.